The package-list screen's content lambda no longer matches the composables it feeds. Those composables now take the navigation controller and the no-argument callback under their real types. It must hand over exactly those types so the screen builds and its action reaches the list.

Today the lambda remembers a `NavigationActions` built from `cacheViewModel`, passed as its untyped field. It casts the remembered value to `Q3.ComposeFunction0` before passing it on. The list composables, such as `WelcomeScreen.AppList` and `AppItem`, now declare `onAction` as `Q3.a_2`, so that cast no longer fits. `NavigationActions` probably wants a `d2.z_2` controller too: the comment says the action depends on navController, and `ScreenContentLambda` also needs a `(d2.z_2)` cast for the same kind of field. I will cast at the call site, as that sibling does, rather than retype the stored field. The field is shared across the lambda's cases, and retyping it would spread further.

The remember logic stays the same. The action is rebuilt only when `navControllerChanged` is true or nothing is stored yet. `composer.c0` stores it, and `composer.q(false)` closes the group. The default-mask handling after it also stays. The cast will fail at runtime if the field ever holds something other than a `d2.z_2`, so I still need to check every place that constructs this lambda. A test should confirm two things. First, the remembered action is the same instance across recompositions with an unchanged controller. Second, invoking it from the list navigates as before.